The diagram sharing code passes bare integers where Swing expects named constants, such as 2 for a label's horizontal alignment and 0 or 1 for the message type. A reader has to look up what each number means. The calls should state their meaning directly, and the behaviour must stay exactly as it is.

In DeferredWarningTask, createWarningLabel builds a JLabel with the translated warning text, the warning icon, and a literal 2 as the horizontal alignment. A comment explains that 2 is SwingConstants.LEFT. That part of the comment is only there because the number says nothing by itself. I'll pass SwingConstants.LEFT, add its import, and cut the comment down to the part about translation. The value is still 2, so the label lays out the same.

The same magic numbers are used across the sharing package. Dialogs.showMessage gets 0 or 1 as its message type, so those become JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE. GridBagBuilder.fill gets 0 or 1, so those become GridBagConstraints.NONE and BOTH. Each of these needs an import. I'm using the JDK's own constants rather than local aliases, so the values cannot drift from what Swing expects. Nothing here changes at run time, so I don't need a new behavioural test. It's enough that the code compiles and the dialogs and label look the same as before.